The base class for on-screen buttons refers to framework classes, fields and methods through short, unclear identifiers such as `g2d.aa`, `g2d.u`, `math.k`, `a(...)` and `b(...)`. Against the standard libGDX API it does not build, and nobody can tell what it does. The button subclasses and the actor classes are being moved to the real libGDX names at the same time. This class has to follow so the project compiles again. It should draw, lay out its label, hit-test touches and react to input exactly as before, but be written against libGDX's own types, fields and `InputProcessor` callbacks.

Today `BaseButton` keeps its skins, an optional font and label text, a position, a camera, a reusable touch vector and a label offset. Every framework type in it is written with an unclear short name: the font is `g2d.e`, the position and label offset are `math.k`, the touch point is `math.l`, the camera is `graphics.a`. Fields and calls are written the same way, as `bounds.d`, `bounds.e`, `bg.n`, `bg.o`, `camera.a(touchPoint)` and `spriteBatch.a(...)`, and the input callbacks are `a`, `b` and `c`. None of these resolve against libGDX, and the rest of the codebase is moving to the proper names: `PlayButton` already writes `labelOffset.y`, and `ScoreItem` reads `icon.region`. So this class has to be brought in line with them.

The fix is a straight mapping, with no new behaviour. The font becomes `BitmapFont`, the bounds and label offset become `Vector2`, the touch point becomes `Vector3`, and the camera becomes `Camera`. The skin's region is a `TextureRegion` read through `getRegionWidth`/`getRegionHeight`, and the batch is `SpriteBatch`. In `hitTest` I write the screen coordinates into `touchPoint.x`/`y` and call `camera.unproject`. I keep the inclusive comparisons against `bounds.x`/`y` plus the up-skin region's width and height, so the hit area still uses the released skin's size whatever skin is showing. I also thought about an adapter layer that keeps the short names and forwards to libGDX. But the sibling files call the library directly, and a shim would only spread the unclear names further.

Drawing deserves care. The background still draws at the bounds plus the press offset, and the skin still falls back to `upSkin` when not pressed or when `downSkin` is null. The label's vertical position is still the bounds' y plus half the difference between the region height and the font's cap height, which is now `font.getData().capHeight`. For the text itself, libGDX's `BitmapFont.draw` overload that takes a target width and horizontal alignment also wants a wrap flag. I pass `bg.getRegionWidth()`, alignment `1` (centre) and `false` so it keeps a single line. The `getWidth` method and `setPosition` map directly onto the region width and `bounds.x`/`y`.

For input, the overrides become `keyDown`, `keyUp`, `touchDown` and `touchUp`, and their bodies stay the same. Scrolling is the exception. The current `InputProcessor` declares `scrolled(float amountX, float amountY)`, not a single int, so that override changes signature. It still returns false. The other overrides between these, probably `keyTyped`, `touchDragged` and `mouseMoved`, still need a look to be sure they carry the interface's real names and parameter types. Otherwise `@Override` will fail.

Elsewhere, `Background` has to expose `region` where it used to expose `texture`. Every button subclass has to pass a `Vector2` and a `Camera` and use `labelOffset.x`/`y`. `PlayButton` already does this. Any other subclasses probably need the same treatment. They also pick up skins through `getSpriteAsset` and fonts through `FontCache`/`FontStyle`.

A test should pin down three things. First, a touch that unprojects to exactly `bounds.x` or `bounds.x + width` counts as a hit, and one just past it does not. Second, a press followed by a release over the button fires the click listeners once, while a disabled button ignores touches and draws nothing. Third, `scrolled` and the key callbacks return false so events fall through to other processors. A drawing check should confirm that the pressed state shifts both background and label by the press offsets, and that a null or empty label skips text drawing.